The small-video fragment still relies on the older follow helper, logger and media-controller listener. The project is moving to the subscription manager, its listener type, the shared logging utility and the renamed controller listener, and other screens, such as the video immersion activity, are being brought over as well. If this fragment stays on the old names, it probably stops building once they go. It should use the current APIs with no change in behaviour. Following or unfollowing an author, the follow icon, playback callbacks and log output should all work as before.

Today the fragment imports FollowManager and AppLogger. It uses AppLogger.log in many places, including onHiddenChanged, onPageChanged, stopPlayingItem, onViewHolderAttached, onDoubleClick and onPlayComplete, and AppLogger.debug in showSeekBarDelayed. The follow toggle builds a FollowManager.FollowCallback and checks state with FollowManager.isFollowed. It then calls FollowManager.unfollow or FollowManager.follow. The class also implements BaseMediaController.MediaControlListener. Nothing here is broken in its logic. The problem is that these names belong to an API the project is leaving. The activity that changes alongside this one drops its AppLogger and FollowManager imports and moves to LogUtil.log, so this fragment has to follow or it will probably stop compiling.

The approach is a one-to-one rename with the same arguments, not a wrapper or adapter. Every AppLogger.log becomes LogUtil.log with the same tag and message, and AppLogger.debug becomes LogUtil.debug. FollowManager.isFollowed(cateid, type) becomes SubscriptionManager.isSubscribed(cateid, type). unfollow becomes cancelSubscription(cateid, type, callback), and follow becomes addSubscription(context, cateid, false, type, callback, false) with the same two false flags. The callback object becomes a SubscriptionManager.SubscribeListener that keeps its onSuccess and onFailure overrides. A thin shim that keeps the old names alive would only delay the migration and leave two ways to do the same thing. I still need to confirm that LogUtil actually has a debug method, and that the SubscriptionManager signatures take their parameters in this order. Swapping cateid and type, for example, would compile but quietly change behaviour.

The listener interface swap to BaseMediaController.VideoControllerListener needs the most care. Kotlin requires every override to match a member of the declared supertypes. So I have to check which callbacks, perhaps onDoubleClick or onPlayComplete, come from the controller listener and not from VideoPlayer.PlayerListener or ViewHolderListener, and whether the new interface keeps the same method names and signatures. If a name differs, that override fails to compile. If the new interface adds an abstract method, the class fails to compile as well.

The follow flow must behave exactly as before. setFollowBusy(true) still runs before cancelSubscription, and setFollowBusy(false) still runs after addSubscription. In onSuccess the state is still re-read from the manager after the request, so the icon shows the real result and not the intended one. Authors of type "user" still get the "ph_" prefix on recordId, and the chsub statistic action is still chosen the same way. onFailure stays empty. The refresh path that reads the current item's cateid and type also switches to isSubscribed. It keeps its fallback to empty strings when item.subscribe is null, so the manager still has to cope with empty ids the way FollowManager did. That is worth checking.

Beyond this file, other callers of FollowManager, AppLogger and MediaControlListener across the project need the same treatment, as the immersion activity shows. That activity also seems to switch from LOG_TAG to a logTag name, so its tag field probably needs a look too. After that, a search for the old names should come up empty before anything is removed.

A test should pin down the toggle. An author who is not followed becomes followed and shows the followed icon. An author who is followed becomes unfollowed, with the busy flag set while the request is in flight. A "user"-type author records a statistic id with the "ph_" prefix. Playback completion should still advance to the next item unless the comment sheet is visible or the list is at its last position. Log tags and messages should be unchanged.